The network request code in the challenge detail screen reads as if it was copied from an unrelated "office" feature. The stream, writer and reader are called officestream, officewriter and officereader. The caught exceptions are named os and json, which look like package or type names and confuse anyone reading the catch blocks. I'd like these local names to describe what they hold, so the HTTP POST and JSON parsing are easier to follow and maintain. The request, response handling and error reporting must behave exactly as they do now.

The background request opens a connection and sets the JSON content type and the POST method. It wraps the connection's output stream in a buffered stream and a UTF-8 writer, then writes a JSON body with a page_size of 5. It flushes and closes both, then reads the response line by line into a string with a BufferedReader before disconnecting. Any IOException is reported to FirebaseCrash and printed. Afterwards, the post-execute step parses that response and toggles ll_challenge_participant. A JSONException there is also reported and printed.

Nothing here is broken. The problem is readability. The names officestream, officewriter and officereader have nothing to do with challenges. Naming exceptions os and json invites misreading, because os looks like the android.os package and json looks like a parsed value. I'll rename them to outputStream, writer, bufferedReader, ex and e, which say what each variable is. I'm deliberately not restructuring anything, such as moving to try-with-resources or fixing the order of close calls. Mixing a behavioural change into a rename makes it harder to review and risks changing how the existing error paths behave.

I need to change every use of each name consistently. That covers the write/flush/close calls, the readLine loop, the reader close, and the report and printStackTrace calls in both catch blocks. Each name is scoped locally, so nothing outside these blocks should need editing. I should still check that none of the new names shadow a field elsewhere in the activity; outputStream and writer are the likely candidates. No test can pin behaviour here beyond confirming that it compiles and that the challenge participant list loads and hides exactly as before.